The user-profile edit screen no longer compiles against the current user repository API. It looks up the signed-in user and saves profile edits through repository methods that no longer exist under those names, and it uses R without importing the app's resource class. Editing your profile should again load the stored user for the session uid and save changes as it used to.

In UserMaterialActivity, loadUserInfo fetches the UserProfile for AppSession's uid through getUserRepository().getUser. The success path of the submit response saves the edited profile with updateUser(userProfile, uid), then sets the update-user flag and shows the server message. The user repository's methods seem to have been renamed. UserCenterHomeFragment is being moved to loadUser for reads, so I follow that name for the read here. For the write I use updateUserProfile, which takes the same profile and uid arguments. The file also refers to R.id values with no import of com.gartavel.R, so I add that import.

I considered keeping aliases on the repository so callers stay untouched. But other callers are already moving to the new names, and two names for one operation would invite drift. Behaviour should not change: loadUser still has to return a non-null user for the session uid, because every field in loadUserInfo dereferences it. The save still happens only on success, before the screen closes. A test should open the screen with a stored user and check the fields are filled in. It should then submit successfully and check the repository holds the edited values, including the avatar URL.